When the startup view model emits an event on the intro screen, the code passes it to a shared collector, identified only by the number 14. A reader cannot tell what happens. The intro screen's reaction should be readable right where it is collected: go to the main screen, then close the intro.

Today, in IntroLifecycleLambda case 0, the viewModelDelegate is cast to Lazy and its value to StartupViewModel, and its events flow is collected with a SwitchingCollector built from the activity and the number 14. What happens on each event lives inside that collector's case 14. That body navigates with the activity's navigation controller to R.id.action_to_main and then finishes the activity. I mean to put that body inline as a lambda passed to collect, so the file needs an import of com.bellavia.ordering.R. The order must stay the same: navigate first, then finish. The else branch, which calls repeatOnLifecycle at STARTED, is left alone.

The same kind of cleanup is going on nearby. ResourceProvider2 stops going through the numbered ConfigFactory cases, and StateCodes stops calling MapsKt.I. I still need to check whether any other caller uses SwitchingCollector case 14 before touching that class. A test should check that one emitted event triggers navigation to action_to_main and then finish, in that order.